On a phone-sized screen the Weipan home screen cannot reach the chart tabs below the fold, such as the 5-minute K-line tab. The page content sits inside the pull-to-refresh container, but it does not scroll as it should, so content past the bottom of the screen cannot be brought into view or tapped. Anything laid out inside the pull-to-refresh view should scroll with it, so that users can scroll down to the chart tabs and select them on small screens.

PullToRefreshBase is a LinearLayout. Its constructor adds the header and then adds mRefreshableView with a weight of 1. Any other view declared inside it in XML goes through the normal addView path and becomes a direct sibling of the refreshable view. For the custom scroll view subclass, the home layout's content probably ends up beside the inner ScrollView instead of inside it. It is then squeezed into the LinearLayout and never scrolls, so tvKlineMin5 stays off screen with nothing that can move it into view.

I'll override addView(View, int, LayoutParams) in PullToRefreshBase. When the child is the header or mRefreshableView, it goes to super as before. Anything else is forwarded to mRefreshableView cast to ViewGroup. I do this in the base class because the inflater's addView call for every layout child ends up in this overload, and every subclass gets the behaviour at once. The alternative is to restructure each XML layout to nest explicitly, but the refreshable view is created in code, so the XML cannot name it. The cast assumes the refreshable view is a ViewGroup. That holds for ScrollView, but I should check whether any subclass has a child declared inside it in XML for a ListView, since AdapterView rejects addView. Also, a ScrollView accepts only one direct child, so that layout probably needs to wrap its content in a single container.

The test pins a 360×640dp screen and loads the home page. It then checks that min5 has a real height, and that its grandparent is exactly the ScrollView returned by getRefreshableView(). It checks that min5 is not visible at first. Next it scrolls to min5's top, checks that its global visible rect is non-empty, and checks that clicking it marks it selected.